In the AI exercise plan list, completed (已完成) and ended (已结束) plans show a date range whose start and end are both the plan's start date. The range should run from the plan's start date to its actual end date, so users can see how long a past plan ran.

In HHCAIPlanAdapter, the planState 2 and 3 branches build actionDate by formatting item.startDate on both sides of the "~", with dashes replaced by dots. The comment on the state-2 branch even says both ends come from startDate. That looks like a copy-paste slip. HHCAIPlanListModel probably carries an endDate field that should be used for the right-hand side. The fix is to use endDate after the "~" in both branches, with the same replace("-", "."), and to update the comment so it describes the real range. The in-progress branch and the isSelected/actionState handling stay as they are. If endDate is null, the safe-call yields "null" in the string, the same as startDate already would, so I leave that behaviour unchanged.

A test should move a plan to state 3 through updateAiSportPlan and open HHCAIExercisePlanListActivity. It should then assert that the texts include "已结束" and the dotted startDate~endDate range built from the stored plan.